Several account behaviours are not covered by tests. The quit prompt must not close a screen when the back key is pressed and released. A student who has already passed verification must be told "您已通过学生认证" when submitting again, and the screen must stay open. Register, password recovery and phone binding must each refuse a code other than the one just sent, and change nothing. A photo picked while the identity screen was being rebuilt must not count as uploaded. Each of these needs a test so a regression shows up.

Today the quit-prompt check on the login screen in the account tests sends only an ACTION_DOWN back key. That matches where the dialog is built, since dispatchKeyEvent reacts on ACTION_DOWN with repeat count 0. It misses the second half of a real press. In MainActivity, MainActivityNew and UpdateUserInfoActivity, dispatchKeyEvent ends by returning super.dispatchKeyEvent(event) for every key. So the ACTION_UP of the back key reaches the default handling and can finish the activity behind the dialog. I am changing those returns to consume the back key, so only the dialog's OK closes. The tests should send both halves, as a user does. On the login screen I add the ACTION_UP before reading the latest dialog. On the profile screen I send a full press after the back button shows the hint, then assert it is not finishing. The order matters: if the assertion came before the key events, it could never fail.

For identity verification, the existing test covers the first successful submission only. I extend it: sign in as user "3", open a fresh UserIdentifyActivity, pick a photo through the chooser and submit. The server's refusal "您已通过学生认证" must reach the screen as a hint, and the activity must stay open. I am probably right that user "3" is already verified in the seeded store. That needs a look before I rely on it, because the test depends on it.

For SMS codes, the test today checks only that an expired code fails registration. Register, getpwd and boundphone all take a mobile_code, and each should accept only the code sent for that phone. Rather than write the same steps three times, I add a helper, refusedWithWrongCode. It requests a code from the given SMS route, then posts the form with a different six-digit code. It picks "111111" if the server happened to send "000000", and "000000" otherwise, so the guess can never match by chance. It then expects "验证码已失效，请重新获取". Password recovery uses the getpwdsms route, while register and bind use sms. After each refusal I check that nothing changed: no user row for the new phone, user "2"'s password unchanged, and no user with the new weicha_id.

The recreate case is the subtle one. If the identity screen is destroyed and rebuilt while the chooser is open, the result arrives at a fresh instance. The photo state the old instance set up is gone there. The wanted behaviour is that this late photo is dropped and submit still says "请上传清晰的学生证照片". It must not crash, and it must not pretend an upload happened. To drive this I grant WRITE_EXTERNAL_STORAGE and build the activity with an ActivityController. I click upload and wait for the chooser intent. Then I call recreate() and deliver the result to the new instance. refusalsAndEmptyFields now throws Exception, which leaves room for checked calls in the new setup.

A related hazard shows in UpdateUserInfoActivity. onRequestPermissionsResult calls imagePicker unconditionally, and that can fail on an instance where the picker was never created. I am guarding it with a null check. UserIdentifyActivity probably needs a look for the same pattern, since its result handling has to cope with a fresh instance.

The tests should pin four things. A full back press leaves the activity running with the prompt shown. A repeat verification is refused and the screen stays open. Every code-checked route refuses a wrong code and leaves the store untouched. A result delivered after recreation does not count as an upload.